Stopping a download with interrupt() does not work reliably. The item may keep going on a connection that never answered properly, or fail with a generic "not enabled" result, so callers cannot tell a stop they asked for from a real failure. A resumed request that the server answers with 416 counts as finished only when no length comes back. A 416 that carries an error page is treated as new data instead. The save file and streams are left open on error paths and in getProgress(). A stopped item should report that it was interrupted, a 416 should mean complete, and nothing should stay open.

The retry loop in the run path calls setHttpDownLoadStart up to five times: the first attempt plus four retries with a 3 s sleep between them. It stops on state 1, and gives up after the fifth attempt or at once on state 2. When isRunning is false it only breaks out of the loop. Execution then falls through to getContentLength() and the read as though the connection had succeeded, even though state was never 1. The interrupt therefore turns into a broken download rather than a clean stop. isRunning is also a plain field that interrupt() writes from another thread, so the download thread may never see the change. I make it volatile and fold !isRunning into the give-up condition. That branch already disconnects and notifies both listeners, so an interrupted item takes the same exit.

The listeners need to tell the two outcomes apart, so I choose the code at that exit. It is DownLoadItemPragrame.EXTR_INTERRUPT when isRunning is false and DOWN_STATE_NOT_ENBLE otherwise, and prepareListener and the static downLoadingListener both get that value. An InterruptedException during the 3 s sleep currently just prints and carries on retrying. I treat it like interrupt() and set isRunning false, so the next pass takes the interrupted exit. On this exit the save file was opened and never closed, so I close singleInstenceFile there before notifying.

The read loop's catch has the same problem. It reports DOWN_STATE_NOT_ENBLE with startOffset and contentLength, but leaves the connection, the file and the input stream open. A read broken off by interrupt() lands here too. So I disconnect, close the file and the stream, and pick the same interrupt-or-failure code for completeListener and downLoadingListener. Keeping the bytes already on disk is unchanged, so the next run still resumes after them. I should still look at whether inputStream can be null when this catch runs.

The 416 case is currently decided only by contentLength == -1 on a resumed request. If a server's 416 carries an HTML page with a Content-Length, the item takes the page length as the remaining size and goes on as if new data were coming. The status code is not kept in a field after the loop, so I store it in a responseCode field, starting at -1, at the point where setHttpDownLoadStart already reads it into responseCode2. The completion check then becomes startOffset != 0 and either no length or a 416. With retries, the field holds the last attempt's code, which is the one that matters at that point.

getProgress() opens the save file through getSaveFile() only to read its length, and never closes it. If getSaveFile() returns null, the caller gets a NullPointerException instead of the IOException the method declares. I throw an IOException carrying getPath() for the null case and close the file in a finally block.

For a test, the existing resume-after-complete case reports "song.music 0 10000/10000" twice. I want a third run against a small local server whose every answer is a 416 with a page body and its length. That run must report the same complete event rather than treating the page as content. Interrupt tests should check that an item stopped during the retries, or mid-read, reports the interrupt code and not the failure code. They should also check that the save file is released afterwards.